The serializer provider resolves the class handed to each contextual serializer through an unclear helper, `ka.j_2.a.b(...)`, and its neighbour the serializer factory reaches the same helper by its unclear name. Anyone reading these switch cases cannot tell what that call does without chasing it down, and the serializer wiring is already fragile. The class lookups should go through the standard Kotlin reflection entry point, so that each case plainly says "the Kotlin class for X". Every case must still hand the same class, serializer and type-argument array to its serializer as it does today.

Today, many cases of the switch in `SerializerProvider` build a `Tb.a_2` from three things: a class token from `ka.j_2.a.b(SomeType.class)`, a serializer that is either passed as it is or wrapped in `y3.a_2.Q`, and an empty `Tb.b_2[0]` array. The class token covers `ContentNoticeType`, `ErrorCode`, `CustomerSupportCode`, `Map`, `VolumeLevel`, `MyMusicPlaylistType`, `LanguageTag` and `OfficialPlaylistType`. One case, 21, nests that construction inside an `Xb.d_2`. The only part I find hard to read is `ka.j_2.a.b`. Its role, turning a Java `Class` into the Kotlin class object that `Tb.a_2` wants, only shows from how it is used.

The need is readability and a single, recognisable way to get a Kotlin class from Java code. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the entry point any Kotlin-aware reader knows. Using it makes each case read the way the comments in this switch already talk about it. In `SerializerFactory` the same lookup is written as a local `ka.k` taken from `ka.j_2.a`, then `b` on that. The result there is still typed `qa.c_2`, so whatever the call returns has to keep fitting the first parameter of `Tb.a_2`. I still need to confirm that this file compiles against that type in the same way.

In this file I call `Reflection.getOrCreateKotlinClass` inline instead of copying the factory-local pattern. Each case makes exactly one lookup and returns at once, so a local factory variable would only add noise. The static method should send the call to the same factory, but I want to check that before I treat the two forms as interchangeable. I am not touching the serializers, the `y3.a_2.Q` wrapping, the `Xb.H_2` map serializers or the empty type-argument arrays. The comments warn that the key and value serializers appear twice in the map cases, and that cases 1 and 2 build the same `Xb.d_2`. Those pairings must stay exactly as they are.

One edge case is `Map.class`, which is the raw Java interface. The lookup needs to give the same class object the old helper gave, or the contextual serializer may register against a different key. Case 21, where the construction sits inside `Xb.d_2` with the trailing `0`, needs the same check, and only the class argument should change there. The enum-like types (`ErrorCode`, `VolumeLevel` and the rest) are plain classes, so I expect no surprises from them.

Beyond this file, `SerializerFactory` gets the matching change, including the comment that names the lookup for cases 2 to 8. Other providers probably use `ka.j_2.a` as well and need the same sweep. After that I should search for any remaining references to `ka.j_2` or `ka.k`, to see whether the helper is still needed anywhere.

A test should call the provider for each affected index and check four things: the returned object is a `Tb.a_2` (or an `Xb.d_2` wrapping one for case 21), its class equals `Reflection.getOrCreateKotlinClass` of the expected type, its serializer is the expected `INSTANCE` or `Q`-wrapped form, and its type-argument array is empty, except in the map cases, where it holds the key and value serializers. For the map cases it should also pin the `Xb.H_2` key and value serializers, so that a later edit to one copy fails loudly.